Every screen calls the shared error dialog with a different name for its dismiss callback, and for its message argument too. The callers have to agree on one consistent naming so the screens compile against the common dialog components and read the same way everywhere. This screen is one of them.

In AddFundsScreen, the sign-out error branch and the delete-user error branch both show ErrorDialogBox with the title "Error!" and the state's error. Each passes its reset lambda under the name onDismissClick. Other screens pass the same callback as onCloseClicked, onDialogDismiss or onDismiss, and the message as errorText, text or errorMessage. This is probably because the dialog's parameter names shifted while each screen kept its own. The common names are message and onDismiss, so here the lambdas move to onDismiss. The message is passed positionally in this file, so only the callback name needs to change.

The lambdas stay as they are: viewModel.resetSignOutState() and viewModel.resetDeleteUserState(). Dismissing still clears the error so the dialog doesn't reappear on recomposition. The other screens, and the BratevoDialog and text-input callers, need the same renaming, because the build breaks while any caller still uses an old name. There isn't much to test beyond compiling, plus checking that dismissing each dialog still resets its state.